State holders and composables still refer to Compose's mutable and read-only state through the opaque aliases `u0_2` and `p1_2`. Readers can't tell these are ordinary Compose state. The code should refer to the real runtime types so that it is readable and checkable against the Compose API.

AnimationState declares its eight state fields as `u0_2`: isPlaying, progressValue, iterationCount, repeatCount, clipValue, speed, startValue and startTime. It also imports `p1_2`, which the class comment links to reading progress as a boxed Float. Other files alias `u0_2` to `androidx.compose.runtime.MutableState` and `p1_2` to `State`, so these names really stand for those runtime types. I plan to import `MutableState` and `State` directly and retype the eight fields as `MutableState`. I'm not renaming anything else in this file. targetValue and guard keep `N_2` and `W0_2` because I don't know what those map to. The class header already says `implements State`, so that needs a check that it resolves to the Compose interface once the import changes.

The other holders, lambdas and view models get the same swap. In Kotlin files the old names can survive as import aliases, which keeps those edits small. Java has no import alias, so Java files have to use the type name itself. Kotlin casts to the generic `MutableState` need a star projection. The main thing to test is that everything compiles and that the state holders still build from `mutableStateOf` as before.